The comments in WeaponAutoRegistrar still say that manual item-to-template overrides come from an `itemTemplateOverrides` entry in a config.json. That is no longer where users set them. Developers reading the code are pointed at the wrong file and the wrong key. The comments should name the real source: the client TOML config's `weaponTemplates` / `extraItemTemplates` entries, which are surfaced through `EFBCSwitchConfig.getItemTemplateOverrides()`.

`ITEM_OVERRIDES` is a static map from item id to template name. It is consulted in two places. The first is the scan path, where a forced template is registered under the bettercombat namespace even for items without an Epic Fight capability. The second is `mapCategoryToTemplate`, which returns the override before it looks at the category. Three comments describe where that map comes from. They all still refer to a config key called `itemTemplateOverrides`. The settings now appear to live in efbcswitch-client.toml as `weaponTemplates` and `extraItemTemplates`, and the map is refreshed from `EFBCSwitchConfig.getItemTemplateOverrides()`. I should confirm that in the config class before I rewrite the wording.

This is a documentation-only fix, so I keep it to the comments. I am not renaming the map or its getter, because the getter name is the real call site and should stay as it is. The field comment should name that getter, since it is how the map gets updated. The two lookup sites should name the TOML file and its keys, because that is where a user actually edits the mapping. No behaviour changes, so no tests are needed. A quick search for other stale mentions of `itemTemplateOverrides` elsewhere is worth doing.